Two fields in the arena screen have names that mislead. `spareButton` holds the character card button the player has just clicked. `effectsLayer` is the battle controller that runs the fight: it starts, ticks, renders and resets it. Anyone reading the selection listeners or the arena tests is sent the wrong way. Please give both fields names that say what they hold. Behaviour should not change, and every place that uses them, including the tests, should keep working.

Right now `ArenaScreen` keeps a `TextButton spareButton`. `CharacterCardListener` sets it to the card button that was clicked. `GladiatorAddClickListener` then checks or unchecks it when a gladiator is added to or removed from the field. Nothing about it is "spare": it is simply the currently selected card, so `selectedButton` fits, and it matches the `selectedGladiator` it is paired with. The `BattleController effectsLayer` is created in the field initialiser. It is started in setup, rendered inside the batch next to `GameApp.effects.drawEffects`, and reset when the field is cleared. That placement probably explains the old name, but the object is the arena fight itself, so I'm calling it `arenaBattle`. I'm renaming the field rather than changing the type or splitting responsibilities, because the aim is readability only.

Since these are package-visible fields, the rename has to reach other files too. The two listeners write and read `selectedButton`. `ArenaTest` drives the fight through `arena.effectsLayer.tick()` in `fightUntil` and in the health-bar test, so those calls move to `arenaBattle`. I still need to search the project for any other reference to either old name, or compilation will break. The existing arena tests are enough to pin this down. If they compile and still reach "team!" and "appeared!" and count the hp filler bars as before, the rename has kept behaviour the same.